The crop screen's tests no longer match how the frame handles touches. A one-finger drag that starts at the exact centre of the frame is not a reliable way to move it. Nothing checks two-finger resizing either, including the case where both fingers land between the frame's sides but above and below it. That pinch should still shrink the frame. The picker test also still expects the open-document choice (type 2), which is no longer something these tests cover. The crop tests should describe the behaviour the app has now, so that regressions in moving and pinching the frame are caught.

The drag test picks the 1:1 aspect and then presses at the middle of the view. It draws once onto a small canvas, supposedly to exercise the active frame's colour. It moves 40 px right and lifts, and expects Done to hand over a 300×300 cut. The picker test loops over types 1, 2 and 3. For type 2 it expects an inner ACTION_OPEN_DOCUMENT intent with no package, and for type 1 it expects ACTION_GET_CONTENT aimed at the Google Photos package.

Pressing at the exact centre is the weak spot. The frame's centre third and its handles are places where a single touch can mean something other than "move the body", so a test that starts there is testing the wrong thing. I want the first drag to start on the body: beside the centre third and clear of the handles, at the frame's left edge plus 60 px, on the vertical middle. The move keeps the same 40 px, and the comment says this carries the frame to the right edge, so the 300×300 result stays the same. The frame's left edge is a private float in CropView. Rather than add getters just for the test, I read it through ReflectionHelpers with a small typed helper. I also drop the draw call. It asserted nothing, and the colour is not what this test is about.

Pinching has no coverage at all. The case I care about is both fingers inside the horizontal span of the frame but outside it vertically, one near the top of the view and one near the bottom. A hit test that only accepts fingers inside the rectangle would ignore that gesture, and that is the regression to guard against. I build real two-pointer MotionEvents with MotionEvent.obtain, passing pointer properties (ids -1, the default, and 1) and coordinates. The first event is ACTION_POINTER_DOWN with pointer index 1 shifted in. It puts the fingers at y 2 and h−2, at x equal to the frame's left plus 10 and that plus 10. The second is an ACTION_MOVE that brings them to 20 and h−20. Then I assert that the frame width, read the same reflective way, is smaller than before.

There are some edge cases to reason through. The pinch runs after the cut, when the frame has been pushed to the right edge, so I read the left edge again at that point instead of reusing the earlier value. Both x values must sit between the sides, which holds as long as the frame is wider than 20 px. At 1:1 a vertical squeeze should also narrow the frame, which is why checking the width is enough. I only assert "smaller", not an exact size, so the test does not depend on the scaling formula.

For the pickers, the loop becomes types 1 and 3. The non-PICK_IMAGES branch always expects ACTION_GET_CONTENT and the Photos package. The start-screen test is narrowed the same way, to choices 0 and 3. Whether type 2 still has any path in ACrop needs a look, but this test should not assert it.

In short, the tests should pin down four things. A drag on the frame's body moves it and still gives a 300×300 cut. A two-finger pinch that straddles the frame vertically shrinks it. Type 1 builds the Photos GET_CONTENT chooser. Type 3 uses ACTION_PICK_IMAGES, and both load the returned picture.